LinkLabelPanel, a bordered panel that shows a clickable link label set into its top border, is hard to read and maintain. It calls inherited members with meaningless names such as do__2, do__3, ajx, ajr, ajo and ajJ, and its comments repeat those names. A reader cannot tell which value is a margin, which is the label colour, or what the paint hook does. The inherited members are now being given descriptive names across the widget classes, and this panel needs to use them so it keeps compiling and stays understandable. Layout and painting must not change.

LinkLabelPanel extends BorderedPanel. Its constructor hands the link label to an inherited method called do__2, and it adds the label as a real child only when Beans.isDesignTime() is false. It overrides do__3(Graphics) to call super and then positionLabel. positionLabel works out x from the alignment using ajx, ajr and borderIndent. At design time it fills a rectangle and draws the label text, underlined, at a y based on ajo / 2. At run time it gives the label the foreground ajJ, copies the panel's enabled state, and sets its bounds at (ajo / 2) - 1. getLabelHeight starts from ajo, which is the fallback when the label has no font. Reading these uses makes the roles clear: ajx and ajr are the left and right margins, ajo is the top margin, ajJ is the colour the label is drawn in, do__3 paints the border, and do__2 registers a component as an internal child of the panel.

The base class members are being renamed along those lines, so this subclass has to use the new names: registerInternalChild, paintBorder, leftMargin, rightMargin, topMargin and labelColor. The override of do__3 matters most. If the base class renames its method and this one keeps the old name, it no longer overrides anything. Then positionLabel never runs and the link label is never placed. So the override has to be renamed together with the base method, not on its own. I am not adding forwarding aliases under the old names, because they would keep the unclear names alive. The comments that mention ajx, ajr and ajo need the new words too.

Nothing here should change behaviour. The centring formula, the right-alignment subtraction, the 2 px text shift and the underline ending 2 px short of the width, and the ajo / 2 offsets all stay the same, with only the names changed. There is one oddity to leave alone. In the design-time branch, setColor(labelColor) is followed at once by setColor(linkLabel.getLinkNormalColor()), so the first call has no effect. I am keeping that as it is in a rename-only change.

Other subclasses of BorderedPanel and any callers of these members probably need the same renames, and I still need to check them. A test should build the panel at run time and paint it once. For each alignment it should check that the link label's bounds match the old formulas. It should also check that the label's enabled state follows the panel. Finally, it should confirm that paintBorder really overrides the base hook, so that the label gets positioned at all.